The queued Cast Connect load still refers to the media load request type by an unclear short name. It also leans on two small outside helpers, one that folds a field into the hash and one that finishes the toString. Those names are being replaced across the project with readable ones, and this class has to follow or it stops building. The class's behaviour must stay exactly the same: equal loads must hash alike, and logs and dedup that read the toString output must still see identical text, including the trailing handoffStartedAtMs value.

QueuedCastConnectLoad holds one queued load request: payload, loadKey, the load request data, a completion, a confirmation identity, and direct-control, retry and timing fields. The request data is typed as y2.k_2 in the field and in both constructors. The full constructor takes every field explicitly. The other one takes a defaultsMask in which bit 32 clears directControl, bit 64 nulls directSenderId and bit 128 zeroes directRequestId. hashCode calls Helpers.hashInto twice, on loadKey and confirmationIdentity. toString hands its StringBuilder to A0.A_2.n, which probably appends the long and the closing parenthesis and returns the string.

The type is getting a readable name, y2.MediaLoadRequestData, and CastConnectLoader and NativeCallHandler move to it at the same time. So the field and both constructor signatures here have to use it too, or the queue stops compiling against the loader that builds these objects. For the hash step I'll use the new shared combiner, HashCombiner.f. It computes (hash + value.hashCode()) * multiplier, which I believe matches what Helpers.hashInto did, though I still need to confirm that before relying on it. I'll keep the nesting as it is: payload, loadKey, loadRequestData, completion, confirmationIdentity, then directControl, with 31 at every step. That keeps hashCode consistent with equals. For toString I'd rather not route the last step through another opaque helper. Appending handoffStartedAtMs and ")" directly is clearer and gives the same text.

The combiner calls value.hashCode() with no null guard, so loadKey and confirmationIdentity must never be null. loadKey is checked in the constructor, but I should confirm that confirmationIdentity is checked as well. payload is dereferenced too and is documented as non-null. directSenderId stays nullable and still adds 0 to the hash. The defaultsMask constructor keeps its meaning; only its parameter type changes. Other callers probably still name y2.k_2, A0.A_2.n or Helpers.hashInto, so I'll search for leftovers before building.

Tests should build two loads with equal fields and check that they are equal and have the same hashCode. One case should use a null directSenderId. I'd also compare hashCode against a value worked out by hand with the 31-fold, so a change in fold order gets caught. For toString, the output should end with ", handoffStartedAtMs=" followed by the number and ")". Finally, the defaultsMask constructor with masks 0 and 224 should give the documented directControl, directSenderId and directRequestId values, with retryAttempt at 0.